The play tests no longer match how bombs and the experience bar work together, and they miss the rules that matter. With three bombs and a full bar, firing a bomb should get the bomb back from the bar on the next paint and empty the bar. With a part-filled bar, a bomb should cost one and the bar should not move until the bomb ends, then start filling again. The tests should pin both cases down. The collision health figures need to follow the current rules. The exit test must not fail when the game closes on a key press.

The bomb test today reads whatever bossCount the game starts with and presses 48. It checks that one bomb is spent, that a second press during an active bomb does nothing, and that the count stays one lower. It then waits for expBarWidth to grow, sets it to 72, and waits for the count to return to the start value. That assumes a bomb is always paid for first and the bar refills it later. It never says what happens when the bar is already full at the moment of the bomb, and it never checks whether the bar moves while the bomb lasts. Those are the two behaviours I want fixed in place.

So I stop depending on the start value and set the state directly: bossCount 3 and expBarWidth 73, a full bar. After the press I wait for bombActive, check the enemy is exploding, then wait for bossCount to be 3 again and assert the bar is 0. This means the bar paid the bomb back on the next paint. I use waitFor instead of an immediate assert because the refund comes from painting, not from the key handler. The shot-clearing loop and the check that a second press waits for the first bomb still fit and stay as they are, except that the count after the first bomb ends is now a literal 3.

For the second case I set the bar to 10, press again, and expect bossCount 2 once bombActive is true. I record the bar, run twelve ticks, and assert it has not changed, so it stands still while the bomb is live. After bombActive clears, I wait for the bar to rise above the recorded value and assert the count is still 2. A part-filled bar must not refund anything. Twelve ticks is an arbitrary sample. It should be short enough to fall inside the bomb, but I should check how long bombActive lasts so the freeze check cannot pass only because the bomb already ended.

The collision test puts two shots on the player, waits out invincibility, then touches an enemy and expects one point of damage. The per-shot figure goes from 90 to 66 and the expected health from 89 to 65. Probably the health or damage rules changed, so I need to check the real values in the game code and make sure one point for enemy contact still holds.

Separately, the exit test's press on -7 sends a press and then a release. The MIDlet ends on the press, so no display is left for the release. There I call keyPressed on the display directly, and the test still waits for the current MIDlet to change.